Our launcher tests press views with performClick, or dispatch touches straight to a single view at view-local coordinates. Parents such as the app grid, the pager and gesture detectors never see the touch, so the tests can pass while a real finger tap fails. Taps in tests should travel through the window the way Android delivers a real one.

Today HomeJobTest calls performClick on the first child of appsView, and its doubleTap helper builds down/up events at the view's own width/2 and height/2 and sends them to view.dispatchTouchEvent. OnboardingJobTest also uses performClick. All of these skip the view hierarchy, so onInterceptTouchEvent in parents like the pager or grid never runs. The coordinates are local to the view, so sending the same events to the root would hit the wrong place. I'll add a shared helper next to FreshApp. It gets the view's window location with getLocationInWindow, computes the centre, and sends ACTION_DOWN, then ACTION_UP 50 ms later, to view.rootView. Each event gets recycled afterwards. The helper takes an optional downTime, so doubleTap becomes two taps 150 ms apart, and the MotionEvent import can drop out of HomeJobTest.

Real dispatch may post the click instead of running it inline, so the Camera tap needs a main-looper idle before asserting nextStartedActivity. Onboarding needs more than that. The pager's scroll probably advances only as frames are drawn, and Robolectric draws none. So after each tap I'll draw the decor view to a bitmap canvas while idling in 16 ms steps, letting the page settle before the next tap. The tests should still show the launched activity, the recent-app entry, and onboarding moving through its pages.